StartupViewModelTest leaks state from one test to the next. The first-start test, where configuration is downloaded and the welcome pager is shown, depends on whatever account state earlier tests left behind. It should always begin from a clean first-time-user state, so the suite passes regardless of test order.

The firstTimeUser helper resets the account login info, the create-an-account flag, and the account and agreements stages. It does not reset the user account mode. There is probably a setter for that on AccountManager alongside the others, maybe new, and firstTimeUser needs to clear it to null too. If it isn't cleared, a mode set by one test carries into later ones, because AccountManager holds static state. The startup flow would then likely branch as though a returning user had already picked a mode.

The other gap is that firstStartDownloadsTheConfigurationThenShowsTheWelcomePager never calls firstTimeUser at all. It only clears AppConfig and the StartUpNavigator stage. I'll call firstTimeUser at its start so it runs from a known baseline, the same way it is meant to set up the other first-run cases. Resetting in the helper is better than adding cleanup to each test, because any test that models a new user then gets the full reset. I should also check the other tests that use firstTimeUser, to make sure clearing the mode doesn't change what they expect.